The image viewer activity gets its screen width and height from the separate screen.ScreenUtils helper. That dependency should go, so the activity builds against the project's common utilities alone. Image sizing and the fade while dragging must stay exactly as they are.

The activity asks ScreenUtils for the screen size in two places. When it sizes the view, it reads getScreenWidth and getScreenHeight before it works out a width and height, with a separate path when a bitmap is present. When the user drags, it sets alpha to 1 minus five times the absolute share of distanceY over getScreenHeight. A share of 0.1 gives 0.5, and 0.2 or more gives 0. The common helper app.common2.NetworkUtils already offers getScreenWidth and getScreenHeight with the same call shape. I point both call sites and the import at it. I prefer that to copying ScreenUtils into this module, which would duplicate code. The name NetworkUtils is unclear for screen helpers, but it is what the common module has.

The risk is that NetworkUtils measures the screen differently, for example the full display against the usable area. I still need to check that its values match those of ScreenUtils, or the image sizing and fade threshold shift quietly. Other callers of ScreenUtils and the module's build dependency probably need the same change. A test should pin down the alpha mapping against a known screen height, and that the computed view size matches the reported screen dimensions.